The half-day pickers on the leave screens are broken. When applying for leave, editing a pending request or viewing a submitted one, the morning/afternoon choices for the start and end dates are blank. Users cannot say whether leave starts or ends at noon, and existing records do not show the half they were saved with. The same gap is likely on the approval and leave-cancellation screens. Each picker should offer 上午 and 下午 and show the stored half for existing records. The choice should reach the server as AM or PM, so half-day leave is recorded correctly.

The apply, update and view activities look up their two time spinners (sp_time and sp_time1) but never give them an adapter. Each activity probably already holds a list of the half-day names (amPmNames, list, timeOptionNames), but nothing binds it to the spinners. An empty spinner has no selected item. So the user cannot pick a half, setSelection from a loaded record has nothing to land on, and whatever the save path reads for qxjksrqbz and qxjjsrqbz is probably missing or meaningless. The approval and cancellation screens (spTime3, spTime5) probably need the same look.

My fix is to build one ArrayAdapter from the existing name list in each activity and attach it to both spinners, right after the findViewById calls. I am reusing the in-code lists rather than adding entries in the layout XML. That keeps the displayed labels and the AM/PM codes sent to the server coming from the same place. Sharing one adapter between the two spinners is fine, because each spinner keeps its own selection. The adapter has to be in place before any loaded record sets the selection. Setting it during view setup, ahead of the asynchronous data load, should give that order, but I still need to check each screen's load callback.

An untouched spinner defaults to index 0. That has to be 上午 and map to AM, or a new request would quietly default to afternoon. Index 1 has to be 下午 and map to PM.

The apply test should leave the start spinner alone and set the end spinner to 下午. It then checks that qxjksrqbz is AM and qxjjsrqbz is PM. The update test should check that the loaded record's PM end shows as 下午, then change the start to the afternoon and expect PM for both fields. The view test should check that the stored afternoon end is shown. The approve and cancel tests should pin down the same pattern for spTime3 and spTime5, including xjrqbz on cancellation.